ColorParser has two entry points that do the same job: `getColor` and `parseColor`. Each takes a fallback color and a hex string. Different screens call different ones, which makes it unclear which to use. We want a single name that says it parses a color or falls back to a default, and every call site should use it.

In this adapter, `applyStyle` sets the filter name's text color when `textColor` is non-empty, with Color.BLACK as the fallback. It also builds the checkbox `buttonTintList` from `buttonColor` and `filterOffColor`, each falling back to Color.GRAY. All of this goes through `ColorParser.getColor`, while other screens such as the banner TV fragment and the illustration adapter call `ColorParser.parseColor` with the same argument order. Having two names for one behavior invites drift, so I'm settling on `parseColorOrDefault(default, hex)`. The name states the contract, and the (default, hex) argument order matches what both existing names already use.

This is a pure rename. The fallback colors and the non-empty guards stay exactly as they are. The `ColorParser` definition needs the renamed function, and every caller of `getColor` and `parseColor` across the project has to be updated. Whether to keep the old names as deprecated wrappers still needs a look. A test should confirm that a valid hex parses correctly and that a null, empty or malformed string returns the given default.